The onboarding screens call OnboardingScreenButtons and OnboardingScreenBody with parameter names that differ from one screen to the next. The "all set" screen's call needs to use the same names as the other onboarding screens, so that all of them read alike and compile against one set of parameter names.

On the "all set" screen, Body passes its labels to OnboardingScreenButtons as primaryButtonText and secondaryButtonText. It passes its callbacks as onPrimaryButtonClicked and onSecondaryButtonClicked. The biometric and notification screens use still other names for the same slots, for example primaryButtonLabelRes/onPrimaryClick and primaryButtonLabel/onPrimaryButton. The shared composable is being settled on primaryTextRes, secondaryTextRes, onFirstButtonClick and onSecondButtonClick, so each call site has to follow. I keep named arguments rather than switching to positional ones, because two adjacent string resources and two adjacent lambdas would be easy to swap silently.

The mapping itself stays the same. Explore goes to the first button and onNavigateToServices goes to the second, which matches the comment above the call. I will update the biometric and notification screens, including the OnboardingScreenBody names there, in the same sweep. Any other callers probably still need a look. A UI test should check that tapping each button fires the matching callback.